The self-assessment question screen misbehaves in three ways. First, when a stored page holds fewer readings than a location expects, focusing one of the missing readings goes wrong. Second, a failed read of the page's document should leave the page as it is. Third, after the user leaves the screen, the keyboard still shows and hides the bottom navigation on other screens. Each page switch also appears to leave the earlier pages' live document listeners running. The screen should tolerate short stored data and failed reads, and it should stop reacting to the keyboard and to document updates once it is gone or replaced.

In onCreateView, DynamicFragment adds an anonymous OnGlobalLayoutListener to parentView's ViewTreeObserver. That listener measures the visible area and uses it to show or hide the bottom navigation. Nothing keeps a reference to the listener, and onDestroyView only calls super, so the listener is never removed. In refreshView, every non-Venue-Info refresh calls testData.addSnapshotListener and throws away the result. That means each page visit adds one more live listener, and all of them keep writing into the views they captured, even after the view is torn down.

The keyboard listener outlives the fragment because of how Android handles observers. While a view is attached, its observer is merged into the window's observer. Once the view has detached, which it has by the time onDestroyView runs, parentView.getViewTreeObserver() probably hands back a fresh, empty observer. Removing the listener from that does nothing. So I will keep the listener in a field, keypadListener, and remove it from mAct.getWindow().getDecorView().getViewTreeObserver(), which is the observer that actually holds it. I will add a comment there so the decor-view lookup doesn't look like a mistake later.

For the Firestore side, I will keep the ListenerRegistration in a field, pageListener. Before a new page registers its listener, I remove the previous one. In onDestroyView I remove it as well, guarded by a null check, because the user may never have reached a non-Venue-Info page. I also need to handle failure. When a read fails, onEvent receives a null document along with the exception. The callback then sets fromSnapShot and goes on into the update calls, which probably dereference the document. I will return early when document is null, before fromSnapShot is set, so the flag never gets stuck true and the page keeps what it shows.

The short-data problem is in the reading loop. Each reading EditText gets its tag only after readingText.setText(locations.getUserEditInput().get(i)) and calculateInnerAverage, and all of that sits inside a try. If the stored list has fewer entries than getTotalNumberOfReading(), or a value can't be parsed, the exception skips the setTag call. That reading ends up with no tag, and the focus handling probably calls getTag().toString() on it. The comment says the tag comes after setText so that setText doesn't see it. But the text watcher is attached later anyway, so setting the tag first changes nothing for the restore. I will move setTag to the top of the loop body, ahead of the try, and reword the comment. The focusID comparison inside the try then always finds a tag.

I will leave the rest alone. The null check only covers a missing document. It does not cover a document that arrives with an unexpected shape. The existing try still catches per-reading failures, and calculateInnerAverage still runs only when userEditInput is non-null.

A test should store a document where the first location has one of its two readings, and save Venue Info so the page builds. It should then fire the focus listener on the second reading, which is the untagged case. Next it should make the document read fail with a server error and switch to the next page. It needs to wait for a later Firestore get to complete so the failure has been delivered, and the screen should survive that. Finally it should navigate to another tab, set the bottom navigation to GONE, and dispatch a global layout on the decor view's observer. The navigation must still be GONE afterwards, which shows the keyboard listener is really gone.